When a user picks a new reminder start or end time in the reminder settings screen, the label and device setting update. The stored hour and minute values behind that time stay stale, though. Reopening the time picker, or any later use of those values, then shows the old time. The chosen time should be remembered.

In both onTimeSet callbacks, the code formats the picked hourOfDay and minute into an "HH:mm" string. It assigns that string to beginTime or endTime, refreshes tv_sd and tv_time01 or tv_time02, and for the start time calls setDeviceTx. What it never touches is the numeric fields updateBeginQTime/updateBeginHTime and updateEndQTime/updateEndHTime. Those probably seed the TimePickerDialog's initial hour and minute, so the next time the picker opens it falls back to whatever those fields held before.

The smallest fix is to assign hourOfDay and minute to the matching pair right beside the string assignment. I prefer that to parsing beginTime or endTime back into integers whenever the dialog opens. The callback already has the exact integers, so parsing would add needless work. I still need to check where these fields are first filled, probably from saved settings, and whether anything else reads them. A test should pick a start and an end time, reopen each picker, and confirm it opens at the time just chosen.